The provider-state element and the focus-target code are hard to read and maintain. They are written against opaque, meaningless type and member names such as kk0, wf1, g91, l91, e, f, A and B, and the same goes for x01, zy3 and c0. I want these named for what they do: the modifier element and node, create and update, the state and position fields, and the pinnable container. Behaviour, equality and hashing must stay exactly as they are. The tests should read naturally as well.

ProviderStateFactory extends l91 and holds a kk0. Its e() builds a wf1 and its f(g91) casts an existing node to wf1. Both set A to the factory's state and B to the fixed value -9223372034707292160L. The header says equality compares state by identity and hashCode uses state's own hashCode. I leave that untouched. The file's comment describes the long as both halves being Integer.MIN_VALUE while the node is not placed yet, so it really is a packed position.

I am renaming, not restructuring. l91 becomes ModifierNodeElement with abstract create() and update(ModifierNode), g91 becomes ModifierNode, wf1 becomes ProviderStateNode with fields state and position, and kk0 becomes ProviderState. The constant stays as it is rather than becoming a named sentinel, so the values do not change. The same pass touches FocusTargetNode. It gets DelegatingNode.delegate, FocusStateNode, ObservedReads and PinnableContainer with pin and release, and NodeLambda. Callers of these types need updating. RuntimeTest should still show that create keeps the same state instance, that factories over the same state are equal, and that a new ProviderState gives an unequal factory. The focus test should still show that pinning happens only while focused and that the old container gets released.